The library-records data layer and the related domain use cases do not build cleanly. The DAO-backed data source logs failures through a `Logger` class imported from `log`, other classes import it from `logging`, and some use cases depend on Rx and logging types with unclear short names. The project logs with Timber and uses RxJava 2, so all of this code should use those. The DAO and API data sources and the repository should also agree on one set of method names. That lets the module compile and keeps failures visible in the normal log output.

The DAO-backed data source wraps every database call in a try/catch. That covers deleteAll, updateType, updateCharactersRead, the lookups by book id, the deletes by book id or type, insert, the type queries and the exists check. On failure it calls `Logger.e(ignored, "...")` and falls back to a default: null, an empty list, or false. The logger comes from a `log.Logger` import. A sibling use case imports a `Logger` from `logging` instead. Other use cases depend on types named `b_2` and `a_2` whose purpose is unclear from the names alone. These logging paths do not line up with each other or with the rest of the project, which uses `timber.log.Timber` and RxJava 2's `io.reactivex.Completable`.

In this class I only need to swap the import for `timber.log.Timber` and point each catch block at `Timber.e`. `Timber.e(Throwable, String)` takes the throwable-then-message order the existing calls already use, so every call keeps its arguments. I could add a local wrapper or inject a logger, but these are static calls in catch blocks, and Timber is what the other files are moving to. A direct call keeps this class consistent with `LoadBooksRxUseCase` and `CreateLibraryRecordRxUseCase`. I am leaving the message strings as they are.

The exception handling does not change. Each method still catches `Exception`, logs it and returns the same fallback. Callers that rely on null, an empty list or false on a database error see exactly what they see now. The only difference is where the log line goes. If no Timber tree is planted, for example in a release build that plants none, these errors go nowhere. I should check how the application plants its trees.

The names need to agree across the layers. This class's methods already use `setLibraryRecordType`, `setLibraryRecordCharactersRead`, `getRecordWithBookId`, `deleteRecordWithBookId`, `deleteRecordsWithType`, `saveRecord`, `getRecords`, `getObservableRecords` and `isRecordWithBookIdExists`. The API data source still overrides the older `setRecordType`, `...2`-suffixed and `observe...` variants, so it needs renaming to match. Its characters-read API call also needs the `charactersRead` argument name. `DefaultLibraryRecordsRepository` has to call the new names, and `getObservableRecordsWithType` becomes `observeRecordsWithType`. The shared data-source interface probably needs the same names, and I still need to check it. I also need to confirm Timber and RxJava 2 are on the module's dependency list. The use cases move to `Completable.fromAction`, and the two that log do so through `Timber.e`.

For tests, I would mock the DAO to throw from each method and assert the fallback: null from `getRecordWithBookId`, an empty list from `getRecords` and the book-id query, and false from `isRecordWithBookIdExists`. A test Timber tree should record that `e` was called with the thrown exception and the expected message text. On the repository side, the tests should pin down, under the renamed methods, the call order its comments describe: local writes before the API call in `setRecordType`, `setRecordCharactersRead` and `deleteRecord`, and the API call first in `createRecord`.